The note composer's view model still targets the old upload queue, MediaUploadQueue. That queue has been replaced by MediaPostQueue, which takes a coroutine scope and plain function values, keeps its in-flight uploads as Deferred handles in a sessions map, and exposes its progress map as a state flow. The composer should use the new queue for everything it does today: starting uploads, building the combined draft state, reading upload results on send, and the cleanup in onCleared. Until it does, the composer does not line up with the queue it depends on.

Today NoteComposerViewModel builds a MediaUploadQueue with the scope, an UploadRunner, a ComposerCallback and a ComposerUploadListener. It reads results through uploader.results, and through uploader.results.state when it takes a snapshot. In onCleared it locks queue.jobs, copies the UploadJob values, clears the map and cancels each job. It then resets queue.resultState to NoEntries.INSTANCE. attachmentMetaState also starts as NoEntries.INSTANCE.

The queue class is now MediaPostQueue. Its constructor takes a CoroutineScope, a suspend uploader function, an account provider function and a media mapping function. Its sessionsByKey is a LinkedHashMap<String, Deferred<*>>, and its doc comment says reads synchronize on the map itself. So the composer has to swap the type and every member it touches. I keep the same four arguments at construction. UploadRunner and ComposerCallback probably already fit the function parameter types, but that still needs a look. The results flow goes into FlowCombine.combine through getStateView(), and the send path reads getStateView().getValue() as a Map. That path needs only the current value, so I use the read-only view and not the mutable flow.

For cleanup I keep the same shape. I synchronize on getSessionsByKey(), copy its values with CollectionsKt.toList, clear it, then cancel each Deferred outside the lock, and the comment already there still describes this. I lock the map itself and not the queue's Mutex because that is what its doc asks for, and because onCleared is not a suspend context. Resetting state goes through getStateFlow().setValue(MapsKt.emptyMap()). The queue's state is a plain map now, so NoEntries.INSTANCE becomes emptyMap(), and I make the same change to the initial value of attachmentMetaState so both map inputs to the combiner share one empty-map form. That needs imports for Deferred and MapsKt. The class doc also names the queue, so it moves to MediaPostQueue.

The busy check stays as it is. When busyState is true the whole block is skipped, so a send in progress keeps its uploads and its scope. Cancelling the Deferreds before cancelling scope is redundant, because the queue runs inside scope. I keep both steps anyway, since the explicit cancel and clear leave the sessions map empty even if something else still holds the queue. Whether getStateFlow() is the same flow that getStateView() wraps is probably true, but it needs checking. Otherwise clearing it would not reach the combined draft.

Other call sites may still use the old names: the upload listener, UploadRunner, and whatever reads uploader elsewhere in this class. They need a look so nothing still refers to the old jobs or results members. The combiner's casts on the results map should be fine with emptyMap().

A test should clear the view model while not busy and check three things: every session Deferred is cancelled, the sessions map is empty, and the queue state is an empty map. A second case with busyState true should leave the sessions map alone. A third test should check that draftState changes when the queue state changes, which confirms the combine is wired to the new view.